Building a zip of an object's documents empties or replaces any existing folder at the chosen path, so unrelated content there, such as a folder under /tmp with the same name, gets destroyed. The zip should still be produced with the expected name, and nothing already at that path should be touched.

Right now the Repository constructor takes the given path and calls borrar on it if it exists. Then it recreates it with mkdirs and throws an IOException if that fails. So whatever sits at that path is wiped, even if it has nothing to do with this job. The caller only cares about the folder's name, which shows up in the zip's name, so the fixed location is the real cause. I'll have Files.createTempDirectory make a fresh folder, using the path's last part as the prefix. I pick this over checking for an existing folder and failing or renaming, because a temp directory is always new and unique. I also drop getDirectory, since a fixed location isn't promised anymore. Its callers probably need a look.

I still need to confirm that the zip keeps its expected name, CAM-1_Puerto.zip for example, now that the folder is randomly suffixed. The n13 test should make /tmp/CAM-1_Puerto beforehand. Then it checks that the zip is reported and that the folder still exists afterward.